The network helper classes call the OkHttp utility library through fully qualified class names written inline at each request, such as com.zhy.http.okhttp.OkHttpUtils. The request chains are hard to read and inconsistent with the rest of the code. The request code should read cleanly while behaving exactly as it does now.

In NoticeCount, getNoticeCount builds a map that holds the user token. It posts that map to the Notice.Get_notice endpoint through com.zhy.http.okhttp.OkHttpUtils and handles the reply with an anonymous com.zhy.http.okhttp.callback.StringCallback. Both names are written out in full inside the chain, and the same pattern shows up in InitParameter and VersionUpdate. This is purely a readability fix: I add normal imports for OkHttpUtils and StringCallback, then use the short names. The URL, params, onError logging and response handling all stay the same.

Before I shorten the names I need to check that nothing else already imported or declared in this file is called OkHttpUtils or StringCallback, because a clash would be the only reason to keep the full names. The other helpers need the same treatment. VersionUpdate also needs FileCallBack imported, and I'll rename its vague bottomLayout local variables while I'm there. There is no behaviour to test beyond confirming that everything compiles and requests still go out as before.